The record list fragment no longer fits the rest of the app. It still imports NetworkUtils, DeviceProfile and MedicalRecord from old scattered packages (helper, model, records). It also calls repository methods and reads record fields by names that the sibling fragments have dropped: loadProfile, loadRecords, loadRecord, slot, time, marking, targetMode. The other fragments now use a single set of packages and names. This one should build against that same API and keep its behaviour: loading, rating, marking and refreshing rows should all work as they do today.

RecordListFragment2 loads the user's targets and the glucose unit when it is created. It builds an adapter of ExportRow items. For each row it formats the date, works out an alert level from the meal slot and value, and picks a marking icon from the stored MedicalRecord. When no marking is stored, it derives one. A background refresh reloads the page of rows and updates any row whose level holder no longer matches. All of this goes through NetworkUtils, DeviceProfile, MedicalRecord and several logRepository methods, and the names it uses no longer match the sibling fragments.

RecordFragment, LogBookWeekFragment and CurrentPlanFragment2 import the same things from different places today: app.glucose, app.common, helper, app.model, app.entity, entity, data, app.record and others. They are moving to one layout. NetworkUtils goes under network, DeviceProfile and SlotStats under display, ExportRow and MedicalRecord under model, and MathUtils under math. The repository names are being unified too. Profile loading becomes getTargets, and single-record lookup becomes getRecord. In RecordFragment the profile-presence check already reads settings.id == 0, and CurrentPlanFragment2 is moving from profileId to id. If this fragment keeps its old imports and names, the build breaks, so I have to bring it onto the same surface.

For this fragment that means several changes. The imports point at network, display and model. The profile comes from getTargets, and the "no stored targets, normalize them" check becomes profile.id == 0, the same as the other fragments. That keeps chartRepository.normalizeTargets firing in the same case they treat as missing. Both the initial adapter load and the refresh load pages through getRecordsPage. Single records come from getRecord. On ExportRow, slot becomes period and time becomes date. On MedicalRecord the stored marking field is now measureSlot. On NetworkUtils, the level calculation is getAlertLevel and marking derivation is resolveSlot. The comment about target mode 0 should be reworded to describe the id check.

Some alternatives are tempting but wrong. Keeping shims or aliases under the old packages would leave two ways to reach the same class. Leaving this one fragment on the old names would split the codebase again. A straight rename across all callers is simpler, and the other files are doing the same. Two of the mappings in this fragment need a careful look before I trust them. The old loadGlucoseUnit call lines up with countRecords, and the old getWeekStart lines up with NetworkUtils.getGlucoseUnit. Both names read oddly for what the fields hold: glucoseUnit is passed to getRecordsPage, and weekStart is used for display. I need to confirm against the repository and NetworkUtils that these calls really return the unit and the week start.

The edge cases are all about keeping behaviour. The refresh compares holder.level with period and writes the fresh record into the adapter before it posts a repaint. getView sets holder.level from period, so both sides must read the same field or every row will look changed. The list index is position minus one because of the title row, and that must not move. A measureSlot of 0 still has to fall through to resolveSlot and normalizeLevel. The icon and colour switches depend on level, and those switches stay as they are.

A test should check that a profile with id 0 gets normalized and a non-zero one does not. It should check that rows show the formatted date and the level from getAlertLevel, and that a record with no stored marking gets the derived icon. It should also check that a refresh changes only rows whose period differs from the holder's level. Running it in demo mode and in normal mode confirms the demoMode flag still reaches every repository call.